The moss-placement code in GreatWallPiece copies the loop variable x into a throwaway local, wx2, just to use it once in the hash. The alias adds noise and suggests a coordinate transform that isn't happening. The hash should read directly from the world coordinates, with moss placement unchanged.

Inside the mossy-block branch, the code computes a chance from fromBase and spanY. It then assigns wx2 = x and builds the hash h from wx2, y and z, mixes it, and takes floorMod 100 against chance. The comment says the hash is keyed on world x, y and z so a block's moss is consistent across chunks. Naming the value wx2 makes a reader wonder whether it differs from x, perhaps as some local-to-world conversion. It doesn't; it's a plain copy. Putting x straight into the multiply makes the comment and the code agree.

The arithmetic is identical, since the int multiplies and overflow behaviour are unchanged. The moss pattern therefore stays bit-for-bit the same. I want to confirm that wx2 is not used anywhere later in that scope before dropping it. A useful test would fix a few world coordinates and check that the MOSSY decisions match those produced before the edit.